The recurring date period screen no longer builds against the updated shared pieces it depends on. The base fragment, the chip ids in its layout, the day-of-month picker, the period summary formatter and the navigation helper have all moved on, and this screen still uses their old forms. The fragment needs to follow those current APIs so the screen compiles and works as before. Choosing daily, weekly or monthly, picking a day, showing the summary text and saving back to the recurring screen with the chosen period must all behave unchanged.

Today RecurringDatePeriodFragment extends its generated Hilt base with the type arguments ordered binding, view model, view state, and passes layoutId, bindingClass and viewModelClass as named arguments. The sibling RecurringFragment and RecurringSucceedFragment are being moved to the order binding, view state, view model, with the three constructor values passed by position. So this screen has to follow the same order. If it keeps the old one, the view state and view model slots are swapped, and renderState no longer receives a RecurringDatePeriodViewState. I am also switching to positional arguments, because the parameter names on the new base are probably not the old ones, and positional passing matches the other screens.

The base now exposes the snackbar anchor as an overridable anchorViewId property rather than a getAnchorViewId() function, as RecurringFragment already does. I am overriding it with a getter that returns R.id.save_date_period, so the anchor stays the save button. RecurringDatePeriodViewState now declares amount, selectedType, selectedDay and saveDatePeriod as public vals in place of private fields behind getters. That makes the property accesses in renderState resolve directly, so nothing else has to change for them.

Several collaborators were renamed. The chips in the period group now carry the ids daily, weekly and monthly in place of chip_daily and the others, so the change listener and the check() call in renderState both need the new ids. The day-of-month picker now takes its callback through setDaySelectedListener and takes the current value through selectDay, so I am updating both calls. formatDatePeriod has become an extension on Resources that takes the type and the day, so it is called on resources with those two values. For navigation I am moving from navigation.navigate to safeNavigate in extensions, keeping the same ActionRecurringDatePeriodFragmentToRecurringFragment directions and arguments.

That last point matters for an edge case. saveDatePeriod stays true once it has been set, so every later render with that state calls navigation again. The name suggests safeNavigate guards against the action being fired from a destination that has already changed, but I still need to read its body to confirm that. I am not changing the sticky flag here; that belongs in the view model. The other behaviour to keep is the mapping of DEFAULT to the daily chip, so the group never ends up with nothing checked. The when over checkedId still falls back to DAILY for any unknown id.

Everything else stays as it is. The amount field, the brief period text, the selection description, and the visibility switching between the week and month pickers all keep their logic. The actions sent to the view model, RecurringTypeChanged and RecurringDayChanged, are also unchanged. The layout must actually define the renamed chip ids, and the picker widget must have the renamed methods. I should check both before building, because neither is defined in the fragment itself.

A test should cover these points. Selecting each chip sends the matching RecurringType. A DEFAULT state checks the daily chip. A MONTHLY state shows the month picker, hides the week picker and selects the given day. Picking a day sends RecurringDayChanged with that day. A state with saveDatePeriod true navigates to the recurring fragment with the amount, type and day from the state. A render test that runs twice with the saved state would also show what repeated navigation does.